The purchase order list screen still reaches stored orders and shows its messages through helpers that the rest of the app is moving off. Other screens now read orders, chapters and read history through the database helper's per-entity stores, and show success and error toasts through the reworked message helpers. This screen should work the same way so the codebase stays consistent and keeps building as the old helpers go away. What users see and what gets recorded on each order must not change: the same lookups, the same saved results, and the same success and failure messages.

This activity uses the order data access object in six places. When a consume result arrives, it looks up the order by purchase token with findOrderByToken and drops the result if no order is stored. After a server submit it looks up the order by purchase id with findOrderByPurchaseId, on success and on error. Then it saves with update. On success it records put_response as 0. On failure it stores the HTTP code and message from ErrorParser. Messages go through MessageUtils.showSuccessToast and showErrorToast, the latter also when billing is not ready in consumeOrder.

The database helper now exposes per-entity stores, and the other callers already use them. OrderLocalFragment loads with orderStore().findAll(). ChapterItemBinder reads chapters through chapterStore().findById. The read-history code uses readHistoryStore(). The message helpers are also being consolidated. Success messages elsewhere now go through showToastVariantFour, and failure or error messages go through showToastVariantFive. The old names here probably stop working once the rest of the migration lands, so this screen has to follow. I'll switch to orderStore().findByPurchaseToken, findByPurchaseId and update, and map success to variant four and both error calls to variant five, matching the other binders. I could keep a thin wrapper that forwards the old DAO calls to the store. That would leave two ways to reach orders, and the point is one, so I'll call the store directly.

This should be a pure rename, so the control flow stays as it is. The null guards stay, so an unknown token or purchase id still returns or skips the save. The isSubmitting resets and the isDestroyed checks before localFragment.loadData() and the failure toast stay in place. The 0 convention for a successful submit also stays. One thing to confirm is that findByPurchaseId matches on the same field as the old findOrderByPurchaseId. In the error path it is called with productId, not an order number, and I don't want the lookup semantics to shift quietly. I also need to check that update persists the put_response fields the same way.

Other places likely still call getOrderDao() or the old toast names, and those need the same treatment. A search for the old identifiers should come back empty afterwards. A test should pin down four things. A consume result for an unknown token writes nothing. A successful submit stores put_response 0 on the order found by purchase id. A failed submit stores the parsed HTTP code and message. Success uses variant four and the errors use variant five.